When a storage or location permission request asks for two permissions, the callback reports success as soon as the first one is granted, even if the second is denied. Any denied permission in a request should count as a denial, so callers never continue without access they need.

Right now onRequestPermissionsResult in PermissionActivity looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it calls onPermissionGranted(requestCode). The comment says so outright: for storage or location requests, a granted first permission wins even when the second is denied. An empty array already goes to onPermissionDenied. The trouble is that subclasses then act as if they hold both permissions while one of them is missing. I could special-case the request codes that ask for two permissions, but that ties the check to which permissions each request asks for. It is simpler to require every entry to be granted, whatever the request.

I'll add a small static helper that returns false for an empty array, keeping the current empty-means-denied behaviour. Otherwise it returns false at the first result that is not PERMISSION_GRANTED. I'll rewrite the comment to match. Tests should pin down four cases: all granted leads to granted, a denied second entry leads to denied, a denied first entry leads to denied, and an empty array leads to denied. Callers that relied on the lenient check probably need a look.